The ledger-id deduplication in DailyStore and the visitor-uin deduplication in FriendActionTask go through a separate ListOps.distinct helper. Both should use the same standard collection distinct as the surrounding CollectionsKt calls, without changing which ids are kept or their order.

When DailyStore appends to the ledger, it adds the new id to readLedgerIds(), dedupes the list with ListOps.distinct, keeps the last 3000 with CollectionsKt.takeLast, and joins them with commas into "ledger_ids". FriendActionTask dedupes today's visitor uins with the same ListOps helper. Every other collection step here already uses CollectionsKt, so the one-off helper is an extra dependency. I'll switch both call sites to CollectionsKt.distinct. Removing ListOps entirely, or its distinct method, depends on whether anything else still uses it, so I need to search before deleting.

The main risk is order. takeLast runs after distinct, so if the two versions of distinct keep a different occurrence of a repeated id (first or last), a different set of ids survives the trim once there are more than 3000. CollectionsKt.distinct keeps the first occurrence in iteration order. I'll check that ListOps did the same. A test should write a ledger containing repeated ids and check the exact contents and order of "ledger_ids", and also check that repeated uins in FriendActionTask still produce one entry each.